In the web activity, the field that holds the token matching a share-icon load to its completion event has a vague name, `myKey`. Someone reading the share flow cannot tell what it is for. It should carry a name that says what it tracks, with no change in behaviour.

When share content has a `shareIcon`, the activity takes `System.currentTimeMillis()` as a key and stores it in `myKey`. It then loads the image on the image pool. In `dealEvent`, case -14001 (share image loaded) checks `BusUtils.tagEquals(rcvEvent, myKey)` so it only acts on the most recent load. The logic is fine. The name just says nothing about this role. Since the field sits next to unrelated state like `hasTitle`, the next reader has to trace both sites to work out its purpose.

I'm renaming it to `shareIconKey` at the declaration, the assignment and the comparison, and leaving types and the initial 0 as they are. A comment or wrapper would keep the poor name, so a plain rename is better. The field is private, so no outside code should refer to it. Still, I'll search the project for any other `myKey` use in this class, for example inside the runnable that posts the event. No new test is needed. The existing share flow should still fire the -14001 handling only for the matching key.